The settings screen's section lambda, and the callbacks it hands to the name field, the switch rows and the selectable BPM chips, are typed against small in-project function interfaces with unclear names: two-argument, one-argument and no-argument shapes whose single method is `d`. Because of that, these pieces cannot be passed straight to anything that expects ordinary Kotlin lambdas, and every reader has to learn the local aliases. The settings sections and their callbacks should use the standard Kotlin function types, consistent with the other screens, and the screen should render exactly as it does today.

Right now `SettingsLambda` implements `N1.e_2` and does its work in `d(p1, p2)`. It switches on `kind`: 0 builds the name section, and any other value builds the playing and metronome settings. Every path returns `Unit.INSTANCE`. Inside, it pulls remembered callbacks from the composer or builds them, such as `SettingsUpdater` instances and `DeferredAction` for each BPM option. It then casts them to `N1.c_2` for `AppComposables.NameField` and `SettingSwitchRow`, or to `N1.a` for `ComposeUiUtils.selectableItem`. Those three interfaces are really just a two-argument, a one-argument and a zero-argument function type under opaque names.

I want the class to implement `kotlin.jvm.functions.Function2` and expose `invoke(Object, Object)` in place of `d`. The casts should become `Function1` and `Function0`. I could keep the local interfaces and add adapters, or make the local interfaces extend the Kotlin ones. Either way both names stay in circulation, and every remembered value would still need the right concrete type for the cast. Switching the types outright is simpler and matches what `ResultScreen`, `LabelledItemLambda` and `ChordComposable` are moving to, so I keep the screens uniform.

The risky part is the casts on values that come back from `composer.H()`. If `SettingsUpdater` or `DeferredAction` still implement only the old interfaces, the cast to `Function1` or `Function0` compiles fine and fails at runtime the moment the section composes. So those classes probably need to implement the Kotlin function types too, and I have to check each one. The parameter types of `NameField`, `SettingSwitchRow` and `selectableItem` must also accept `Function1` and `Function0`, or the calls stop compiling. Anything that currently calls `.d(...)` on a `SettingsLambda`, or on these callbacks, has to call `invoke` instead. Otherwise it no longer compiles, since `SettingsLambda` no longer has a `d` method. Whatever composes the settings screen and holds the section lambda as an `N1.e_2` needs to change to `Function2` as well.

Nothing about the composition itself should move. The group open and close order, including the `p(false)` for the S group and the closing of the chip row and the metronome column, stays as it is. The changed-flag values passed along, such as 54, 48 and 0, also stay as they are. This is a typing change only. The generic casts are unchecked either way, so argument handling inside `invoke` is the same as it was in `d`.

A test should compose both kinds through a `Function2` reference, calling `invoke(composer, changed)`, and confirm each returns `Unit`. It should also confirm that the remembered updater and deferred-action instances pass the `Function1` and `Function0` casts. Toggling a switch and selecting a BPM chip should still reach the same setters, and a name change should still update the stored name.